The activities still wrap almost every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, Button and so on. Since the generic findViewById became available, these casts add nothing: Android Studio flags each one as redundant, and they clutter the setup code in the archive screen and the other activities. I want the view lookups cleaned up so the code relies on type inference and reads consistently with the lookups that already use the plain form. This matters for readability, for cleaner lint output, and for keeping future edits uniform. Runtime behaviour must stay exactly the same.

In ArchiveActivity's onCreate, every view reference gets an explicit cast. That covers the ad layout, the premium banner layout, the ad border image, the settings and back icons, the title text and the statistics button. The same pattern appears in displayPremiumBanner for the three banner TextViews. In setMargin, the statistics layout is cast to LinearLayout only so getLayoutParams can be called on it, and the result is then cast to ViewGroup.MarginLayoutParams.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type of an assignment fixes T, so each cast is redundant. I drop them, and each assignment keeps its declared type, so the compiler still checks the variable types. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today.

setMargin needs a little more care. The inner LinearLayout cast only existed to reach getLayoutParams, which is defined on View. Without an assignment target, T probably infers to View, and calling getLayoutParams on that works. So I remove the inner cast. The outer cast to ViewGroup.MarginLayoutParams is a real downcast of the layout params, not of the view, so it stays.

I considered going further, for example introducing view binding. That would touch layouts and build configuration, which is far more than this cleanup needs, so I am keeping this to cast removal. The other activities get the same treatment for consistency: ExoticRatingsActivity, ExoticArmoryActivity, where the fully qualified android.widget.TextView declarations can become plain TextView, and MainActivity. Once the casts are gone, some imports such as LinearLayout or Button might become unused in this file. That still needs a look, since the declared types and other code probably keep them in use. There is no behavioural change to test. The real check is that the project compiles cleanly and that these screens still inflate and show their views as before.